The expense-difference label rounds its value with a bare number, 4, as the rounding mode. Nobody reading it can tell which rounding applies. The rounding should be written as a readable, named half-up mode, and the displayed value and colours must stay exactly the same.

In `atualizarValorDiferenca`, both branches format `valorDiferenca` by calling `setScale(DecimalUtils.MODO_ARREDONDAMENTO_MONETARIO, 4)`. Only the text colour differs: black when the value compares greater than zero, red for zero or negative. The literal 4 is the integer value of `BigDecimal.ROUND_HALF_UP`, so swapping in the constant leaves behaviour unchanged and makes the intent clear. I could use the `RoundingMode.HALF_UP` enum overload instead. I'm keeping the int-constant overload so the call keeps the same signature and the change stays minimal. The first argument is passed as the scale, yet its name reads like a rounding mode. That is unclear and deserves a look, but I'm not changing it here.

Other places in the project probably use the same literal and should get the same treatment, so I'll search for them. A test should pin down that a value exactly halfway between two steps rounds away from zero, for both positive and negative inputs. It should also confirm the colours stay as they are: zero shows red and a positive value shows black.